Several spell behaviours are broken. A Disturbed player can still cast silently. The shoot key casts every tick while held and fires for every player on the server, not just the one at that keyboard. A mage with misc magic cannot cast fire rain. Combining scrolls while sneaking eats whole stacks: three Fireballs should give one Fireball and one FireRain, not swallow all three. Frost wind should hurt once a second. Spells should fire once per press, for the right player, and honour Disturbed, because players lose mana, scrolls and fights to these bugs.

Today the key handler in SpellShootKeyOneTwoThreeProcedure runs on player ticks and reads the key mappings directly. For the shoot key it calls SpellCastKeyOnKeyPressedProcedure whenever SPELL_SHOOT reports down, with no edge check. Holding the key therefore casts every tick. Worse, the mappings belong to the local client, but the check runs for every entity that ticks, so on a server with Rudy and Dev both get cast for when Dev presses the key. The skill keys already keep "pressN"/"pressNold" to fire once per press, but they call the cast procedures in place, which has the same who-is-pressing problem.

My fix is to make the handler return unless it is on the client and the entity is Minecraft's local player. Instead of casting, it sends the matching message (SpellCastKeyShootMessage, SpellCastOneMessage and so on) to the server, and the server does the cast. The shoot key gets its own "press0old" flag so it fires only on the rising edge, like the others. I could keep the server-side check and just add the edge flag, but that still reads client key state for every player, so the packet route is the right one. One consequence is that casts now land a tick later, after the server handles the message. The existing tests that press skill_one_key or skill_two_key and then check health need a "tick 1" before asserting. The blast test also has to include the tick's output in its "nothing printed" check.

For Disturbed, SilentSpellCastingModdedProcedure guards with "not (disturbed and clairvoyance)". That blocks casting only when both effects are present, so Disturbed alone does nothing. The guard should be "not (disturbed or clairvoyance)". I extend the existing no-cast test: after the mana check, tick past the cooldown, refill mana to 100, apply EF_DISTURBED, and expect the four-key to print nothing.

Scroll combining in ScrollSpellCombineSystemProcedure accepts item_droped >= 2 and discards item1 entirely. That deletes a whole stack when only one scroll is consumed. I tighten it to exactly two and shrink item1's stack by one instead of discarding it, across every recipe branch. item2 is still discarded, which fits a single scroll. The test drops scrolls near the block the player looks at, sneaks for a tick, and reads "drops". Three Fireballs should leave one Fireball and one FireRain. A two-stack of Water Shield plus a Burning Place should leave one Water Shield and one DeepMist. How three separate single drops reach exactly two entities probably depends on item merging, which I still need to confirm.

Fire rain with MiscMagic set is probably shadowed by an earlier branch in the arrow-cast logic. I still need to look at that branch order. The test gives a mage SilentCast, MiscMagic, all elements at 2 and CastArrow "rrr+rrr", presses shoot, and expects Mana to end at 55. Frost wind should hurt once a second rather than every 10 ticks. The test renames to match, runs 40 ticks, and still expects three hurts of 0.5 × MagicAmp, at the timer's 100, 80 and 60. The entity's timer logic needs adjusting to match.

The new shoot-key test is the one that pins the client change. Rudy joins, both players get CastArrow "udl" and health 1, SPELL_SHOOT is held down for five ticks and released, and only Dev ends at 5 health while Rudy stays at 1. That covers both the single cast while held and the local-player restriction.